The photo fragment does not work against the real Android Fragment API. It calls unexplained methods where it needs the host activity, and its creation and detach hooks are not the framework callbacks. As a result its arguments are never read and its listener is never cleared. It also uses names that no longer match the layout holder and the product adapter. A keyword search also takes the shop id from the stored search rather than the one passed in. The fragment should build, receive its arguments, load and search products, and open the image pager.

Right now the fragment asks a method called h() for a context. It uses that context to start every RequestTask and to build the intent for ImagePagerActivity. It overrides b() and b(Bundle) with @Override, and it is unclear what those are meant to be. Fragment's real hooks are onDetach() and onCreate(Bundle). If these overrides build at all, the framework never calls them. Then mParam1 and mParam2 are never filled from getArguments(), and onCreateView's mParam1.equals("search") would hit a null. ShopFragment carries the same pattern with h() and g(args). Its real counterparts are getActivity() and setArguments(args), so I am fixing it in step.

The fix is to use the framework names directly: getActivity() for the context, onCreate and onDetach for the lifecycle. I could add a small h() helper that returns getActivity(), but that keeps an unclear name alive and does nothing for the overrides, which must carry the exact framework signatures. getActivity() can be null once the fragment is detached. A RequestTask started after detach is still a risk, so that is worth a look, but this change does not fix it.

Some other names have drifted too. The layout holder's grid field is now compactView, so the search path has to set visibility and the adapter on that field. ProductAdapter exposes addProducts, as FavoriteActivity already calls it, so the local cid filter must call that instead of addItems. In the keyword branch, the shopid argument reads search.shopid, which is the fragment field. The rest of the method works on what was passed in, which is probably the parameter s. Reading the field quietly ignores a different search object handed to performSearch, so the value should come from s.

refresh and openImagePager lose their private modifier. The fragment passes itself into PhotoFragmentLayoutHolder and ProductAdapter. Those probably call back into these methods from the same package, for pull-to-refresh and for tapping an image. I still need to confirm which callers need them, but package-private is enough for that and keeps them out of the public surface. The request==null guard in refresh stays, so refreshing before a request exists still does nothing.

A test should check several things. Creating the fragment with "param1" and "param2" arguments must populate mParam1 and mParam2 through onCreate. Detaching must null the listener. openImagePager must produce an intent to ImagePagerActivity with the "image_urls" array and "image_index" int, because those are the keys that activity reads. In search mode, the compact grid must be visible and hold the adapter. A keyword search must send the shopid of the search object passed in, even if it differs from the stored field.